When a sub-category is selected, the categories pager still shows other chips on the same page as active. The all-sub-categories chip in particular stays highlighted next to the chosen one. Only the selected chip should appear active on its page, so users can see at a glance which filter applies. Pages that do not contain the selected key should keep their current flags.

Right now, when `selectedKey` is non-null, `CategoriesStateMapper` rebuilds every category page's `subCategories` list. It only ever calls `SubCategoryChipItem.withActive(chip, true)` on the chip whose `categoryKey` equals the key, and every other chip passes through unchanged. Any chip that already arrived flagged active stays active, so the all-sub-categories chip (and possibly a stale selection) ends up highlighted together with the chosen one. The cause is that the code only ever sets the flag to true and never clears it.

I'll make it a two-pass loop over each page. First I check whether any chip's `categoryKey` equals `selectedKey`. Only if one does, I rebuild every chip with `withActive(chip, selectedKey.equals(chip.categoryKey))`. I gate it per page so that pages without the selected key keep their original flags. Deactivating everything everywhere would wipe the default all-chip on unrelated pages. The comment above the loop needs updating to match. A test should cover three things. On the page with the key, exactly one chip is active and the all chip is inactive. Other pages are unchanged. A null key leaves everything as before.